The Unity bridge activity still depends on the old thread-dispatch and logging helpers. It imports `MainThread` from `app.util` and `Logger2` from `app.sdk.core.util.common`, and the rest of the SDK is moving off both. Other classes in the payment and quota code are being moved to the consolidated utilities in `app.util`. This activity has to follow, or the project ends up with two parallel helper sets and the build breaks once the old ones go. Every SDK call that Unity forwards, such as level events, ads, pages, pay and share, must still run on the UI thread exactly as it does today.

The activity has a long run of public bridge methods that Unity calls from its own thread: `applicationExit`, `closeAd`, `failLevel`, `openAd`, the many `orderPay` overloads, `share`, `showToast`, `startLevel` and others. Each wraps its `SdkFacade.getInstance()` call in an anonymous `Runnable` and passes it to `MainThread.runOnUiThread`. The same hop also appears in the method that fills a map from a JSON object's keys before dispatching. The imports pull `MainThread` from `app.util` and `Logger2` from `app.sdk.core.util.common`.

The need comes from the consolidation going on around this class. `QuotaManager`, `OrderPayManager` and `PaySdkManager` are all switching to `app.util.UiHandler` for dispatch and `app.util.Logger2` for logging. Those three each have their own old `Logger2` or `LogUtil` import today, so this package move looks like a tidy-up rather than a one-off. The activity is the largest caller of the dispatch helper. If it keeps pointing at `MainThread`, the old helper cannot go away, and the old `Logger2` package can't either.

I'll keep each bridge method exactly as it is: same parameters, same `final` captures, same `SdkFacade` call inside `run()`. Only the class that receives the runnable changes. I considered pulling the repeated anonymous-runnable pattern into one private helper, or switching to the activity's own `runOnUiThread`. Both would be reasonable cleanups, but they would make this much more than a mechanical swap. Using the activity's method would also tie the bridge to this instance rather than to whatever looper the shared utility posts to. Staying with the same static `runOnUiThread(Runnable)` shape that the other classes adopt keeps the code consistent and easy to review.

The main edge case is semantics. I need to confirm that `UiHandler.runOnUiThread` behaves like `MainThread.runOnUiThread`. That means checking whether it runs inline when already on the main thread or always posts, and whether it swallows exceptions. Some callers, such as `applicationExit` or the `orderPay` paths, may depend on ordering relative to Unity's own thread. If the new helper always posts where the old one ran inline, the ordering could shift subtly. `PaySdkManager` still imports `MainThread2` alongside the new class, so not every old helper disappears in this pass. I'll leave any such references here alone too.

For `Logger2`, I'm only changing the import path. The call sites in this file should compile against `app.util.Logger2` as long as the method names the activity uses still exist there. I still need to check that. Other files show `logDebug`, `logInfo` and `logTrace` on the new class, so the familiar API is probably kept. Across the project, every remaining import of the old `MainThread` and the old `Logger2` packages needs finding and switching, and more files beyond the three managers are changing as well.

A test should pin down that each bridge method still ends up calling the matching `SdkFacade` method with the same arguments, on the main looper, when invoked from a background thread. For example, `orderPay(payId, price, product_id)` should forward all three values unchanged, and `share(params)` should pass the same map. A build check that nothing still imports the old `MainThread` or the old `Logger2` packages would catch stragglers.